When the phone scans a QR code that is plain text rather than a link (for example "hello world"), pairing fails with the generic network-failure message, which wrongly sends the user to check their network. Any scanned code that is not an AutoLink pairing code, link or not, should instead say "这不是 AutoLink 车机配对二维码".

Right now `PhoneBinding.bindErrorMessage` shows a message as is only for an `IllegalStateException` or `IllegalArgumentException` with a real text, skipping Kotlin's default "Failed requirement." and "Check failed.". Everything else gets "网络连接失败，请检查网络后重试". Text with a space is not a URI, so parsing throws `URISyntaxException` and the user is told the network failed. I will map `URISyntaxException` to the not-a-pairing-code text right there, so all user messages stay in one place instead of being caught in the parser. I will also skip "Required value was null.", the default of `requireNotNull`, so that raw English never reaches the user.

The test used to feed a WIFI link and checked only that it ended in the error stage with some message shown, that no snapshot was saved and no request was sent, and that "重新扫码" opens the scanner. It should pin the exact text for "hello world". Then it should rescan through "重新扫码" with the WIFI link and expect the same text. It should also check that no snapshot is saved and no request is sent. That the WIFI link gets this text probably comes from the parser's own require message, which still needs a look.